The loan payment type bottom sheet no longer matches the layout it is meant to inflate. It still refers to a generated binding class and view ids (a list, a title text and a close button) that probably do not exist in that layout anymore, so the screen is broken and likely stops the module from building.

The sheet should use the layout that actually backs it. It must still show the loan payment types in a divided, animated list, show the caller's title when one is passed, and close when the user taps the close control. Users pick a loan payment type here, so this has to work.

Right now `LoanPaymentTypeBottomSheet` inflates `LoanTypeBottomSheetBinding` in `onCreateView`. In `onViewCreated` it wires the adapter, a vertical `DividerItemDecoration` and a `DefaultItemAnimator` onto `recyclerView`. It sets `titleText` from `dialogTitle` and hooks `closeButton` to `dismiss()`. The layout this sheet should use has a generated binding of `ChatInputBinding`. In that layout the list is `messageList`, the title text is `placeholderText` and the tappable close icon is `attachIcon`. The old binding and ids therefore point at nothing.

One option is to recreate a layout that produces the old binding name and ids. I won't do that. `GoalsBottomSheetDialog` is being moved onto its layout's real ids (`subTitle`, `itemTitle`, `arrow`, `recyclerview`), so the approach across these sheets is to follow whatever the layouts already define rather than add layout files. I'll swap the import and the field type to `ChatInputBinding`, inflate it the same way and rename the three view references. The logic stays as it is. The binding remains nullable with safe calls. The title is still set only when both `loanTypes` and `dialogTitle` are non-null, because that assignment lives inside the `loanTypes?.let` block. The dismiss listener is still attached outside that block, so the sheet can be closed even when there are no types.

I still need to check that `attachIcon` is a clickable view in that layout and that `messageList` is a RecyclerView with a layout manager set, since this code never sets one. Other screens that use the same binding or the renamed ids also need checking. A UI test should open the sheet with a title and some types. It should confirm that the items render in the list, that the title text matches, that tapping `attachIcon` dismisses the sheet, and that selecting an item reaches `LoanTypeSelectListener`.